The generated data-type classes call the shared value helpers under several different names for the same jobs. Copying a field goes through copy in some classes and copyValue in others. Comparing fields uses isEqual in some places and areEqual in others. Hashing uses yet another name. This makes the generated sources inconsistent and harder to read and maintain, and it blocks settling the helper class on one name per operation. I want every data type, including the broker connection transport type, to use one agreed name each for copying and for comparing field values. Behaviour should not change.

In BrokerConnectionTransportDataType, copying runs through copy(), which the copyTyped override returns. It casts the result of super.copyTyped() and then reassigns resourceUri and authenticationProfileUri with ValueUtils.copy. toBuilder feeds the builder copies made with ValueUtils.copy, so later changes to the builder do not reach the original object. Both the outer equals and the Builder's equals compare those two fields with ValueUtils.isEqual. None of this is wrong. The problem is that sibling classes do the same things through other names: copyValue and areEqual in the broker writer-group type, copyValue in XVType, and hashAll for hashing. The helper surface has drifted, and each generated class depends on whichever spelling it happened to get.

I am moving every call site onto one vocabulary: cloneValue for copying, valuesEqual for comparison, and hash for hashing. I prefer this to picking one of the existing names. Keeping copy would collide in meaning with the instance copy() and copyTyped methods on these types. Keeping isEqual or areEqual would leave half the files still needing edits in any case. A neutral set that no class currently uses makes any leftover old call easy to find. I probably need to keep the old helpers for now, or at least check that nothing outside the generated types still calls them before deciding whether to remove them.

The renamed helpers must behave exactly as the old ones did. cloneValue has to pass null through and return the same type it receives. XVType casts the result to Double and Float, so the return type must still allow that. valuesEqual must treat two nulls as equal and one null as unequal, as isEqual presumably did. I still need to check whether this class's hashCode calls one of the old names. If it does, it must change together with equals so the two stay consistent.

Tests should cover the following. A copy is equal to its source but independent of it. Equality holds when a field is null on both sides and fails when only one side is null. toBuilder followed by build round-trips. Two builders with the same resourceUri and authenticationProfileUri compare equal.